AudioServiceTest builds its AudioService by hand. It sets its own fake media duration and idles the main looper for a hard-coded 1000 ms. The other tests get their app setup from the shared test host. The playback tests should use that same setup, so that track length and service creation are defined in one place and cannot drift apart.

Right now createService sets ShadowMediaPlayer's media info provider to a 1000 ms track, then builds AudioService through Robolectric.buildService(...).create(). playToTheEnd idles the main looper for a literal 1000 ms. The AppHost helper already sets the same provider, using its TRACK_MILLIS constant, and it binds the player service. So the test repeats that setup, and its timing only works while both values happen to agree. I want the test to get the service from AppHost.service with AudioService's class name, and to idle for AppHost.TRACK_MILLIS. Then the Robolectric and ShadowMediaPlayer imports in the test are no longer needed.

The test registers a LocalBroadcastManager receiver for the ERROR broadcast. Since every test should behave like a fresh process, the AppHost constructor has to clear LocalBroadcastManager's static mInstance. Otherwise receivers from earlier tests would leak in. The existing assertions about reaching the end of the playlist and about error broadcasts should still pass unchanged. That shows the shared host drives playback the same way the hand-built service did.